The start command for the older version of the app prints the screen it lands on and that screen's texts, but says nothing when an alert dialog pops up at that point. Anyone using it to see what the app shows misses the dialog entirely. It should also report a visible dialog's title and message.

StartOlderApp is a Robolectric-driven start command. Today it ends by printing the short class name of the next activity and then each string that OlderHost.texts(main) collects from the main activity. Dialogs are separate windows, so that text scan probably never reaches them. An AlertDialog raised at startup therefore goes unreported, even though it is often the most important thing on screen.

Robolectric already tracks the most recent alert dialog, so after the existing output I ask ShadowAlertDialog.getLatestAlertDialog() for it. I print its title and message through shadowOf only when it is non-null and still showing, because a dialog that was created and then dismissed should not be reported as visible. Walking the dialog's view tree through OlderHost would be more work and more fragile than using the shadow accessors. Title or message may be null, and printing "null" in that case is acceptable for a diagnostic tool. This class is not a test, so no assertion needs to change.